The tent interaction list calls ToastUtil.show with a bare 0 as the duration when it confirms a pat, a hug or a lit heart. Elsewhere in the tent code there are similar magic values: 0 for toast durations and -16777216 for a colour. A reader cannot tell what these numbers mean without looking them up. The calls should use the named Android constants, so each one reads as what it is and behaviour stays exactly the same.

In TentInteractionAdapter there are three click branches, one each for ACTION_PAT, ACTION_HUG and ACTION_SHOW_HEART. Each one first checks TentActionManager.instance.canInteract. It then shows a formatted tip string through ToastUtil.show(…, 0), marks sendInfo.interact, and greys the title. The 0 is Android's value for a short toast. Nothing at the call site says so, and a future edit to 1 would quietly turn it into a long toast.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. The value is identical, so the toast timing stays the same, and the file gains no new helper or constant. I could add a project-level wrapper such as ToastUtil.showShort, but that would mean changing ToastUtil's API for what is only a readability fix. The framework constant is what any Android reader already recognises. I'm assuming ToastUtil.show takes an Int duration that matches the Toast constants. That fits the current usage, but I still want to check its signature.

The same cleanup covers the tent click listeners. TentClickListener's no-network toast and TentSwitchClickListener's occupied-tent toast also pass 0. TentClickListener passes -16777216 to PressedAlphaDrawable, and that value equals Color.BLACK. These files need the Toast and Color imports. There is no behavioural change to test, so a compile is enough, plus a quick manual pat/hug/heart tap to confirm that the short toast still appears after canInteract passes.